The overlay view bindings are hard to maintain. They inflate layouts by raw numeric IDs, and some import R from an unrelated SDK package. OverlayOnlineBinding also exposes the ad container under a second, unclear name, customTemplate2. The bindings should reference the app's own layout resources by name and expose each view once, under a clear name, so callers stay readable and don't break when resource IDs shift.

Right now OverlayOnlineBinding imports R from com.bun.miitmdid and inflates with the literal 2131427608. Nothing guarantees that number matches the overlay_online layout after a resource change. The binding also holds customTemplate2, a duplicate field assigned from the same adContainer constructor argument, with a comment that it exists only for the names callers read. I'll switch the import to com.bravatro.youxiandejiaqi.R, inflate R.layout.overlay_online, and drop the alias. That leaves adContainer as the single field, which is simpler and clearer than keeping both names in sync.

Removing customTemplate2 means OverlayOnline has to read binding.adContainer.nativeAdContainer. While I'm there I'll give its load callbacks clearer names, OverlayOnlineAdLoaded and OverlayOnlineAdFailed, and rename the videoComplete parameter from x to ecpm. The sibling bindings (cd, auto merge, sponsor, diamonds, privacy agreement, and the red reward, red video and red videos ones) get the same R import and named-layout treatment. Other callers of customTemplate2 probably exist and need a search. A test should inflate OverlayOnlineBinding and confirm the root and adContainer are non-null.